The invite-members screen is split between the activity and several helper classes: the item-click listener, the scroll listener and the contact-loading task. These no longer agree on names or access. The helpers refer to activity fields and methods under names that do not exist or that they cannot reach. Examples are the floating letter label, the selected-members list and the duplicate-lookup helper. The screen therefore does not build. I want the activity and its helpers to line up again, with selection, syncing of duplicate rows and the floating letter working as they do now.

Today the activity keeps the floating letter view as `spaceText` and declares `okText`, `selectionLayout` and `indexOfMember` private. It starts contacts loading through a `LoadingTask` and tracks keyword state in `isHandled`. The separate listener classes expect other shapes. `InvitateScrollListener` writes to `members.letterText` and reads `members.displayList`. `InvitateItemClickListener` calls `members.indexOfMember(members.selectedList, …)` as an ordinary instance call and notifies `members.adapter`. Right now that listener goes through `contacts`, `contactAdapter`, `selectedMembers` and a static `indexOfMember` that takes the activity as its first argument, and none of these match the activity. The activity is the piece out of step, so it should adopt the names its collaborators use.

I'd rather not add getters or a static wrapper. The helpers sit in the same package and already reach fields directly, so making `okText`, `selectionLayout` and `indexOfMember` package-private is the smallest fix and keeps the style consistent. I'll rename `spaceText` to `letterText` and point the loader at `LoadContactsTask`, which is probably the name the task class carries now. `isHandled` becomes `keywordSubmitted`, which says what it tracks; every reader of that flag still needs a look so none is missed. I should also check that `displayList`, `selectedList` and `adapter` exist on the activity under those names. The same pattern shows up in the friends fragment and the create-family screen, and those need to move together.

Behaviour must stay the same. The "Z"/"0" placeholder row stays unselectable. A toggle spreads to every row with the same name and phone. `indexOfMember` still returns -1 on a miss, and that drives add versus remove. An empty list hides the letter label without calling `get`. A test should cover toggling a duplicated contact, deselecting it again, and scrolling an empty list.